The DAO that writes UserEventPropertyEntity rows is named EventPropertyDaoImpl. That name sits right next to EventPropertyDao, so it reads like that interface's implementation, when it actually serves the userEventPropertyDao slot and implements EntityWriter. The class should be renamed to say it handles user event properties, with every usage updated so the project still compiles.

Today AnalyticsDatabase_Impl imports EventPropertyDaoImpl, holds it in a volatile field named userEventPropertyDao, and creates it lazily inside a synchronized block guarded by a null check. The class implements EntityWriter, not EventPropertyDao, and its insert adapter is UserEventPropertyInsertAdapter. That makes the current name misleading next to the eventPropertyDao field typed EventPropertyDao. I could leave the class alone and add a comment, but the confusion is in the name itself, so renaming it is the cleaner fix. The class becomes UserEventPropertyDaoImpl, which matches the field it fills and the entity it writes.

This is a pure rename with no change in behaviour. The double-checked locking stays exactly as it is, and only the type and constructor names change. Besides the database impl, I have to update the field and constructor parameter types in UserEventPropertyInsertAdapter and EventPropertyInsertCallable, and any other references probably need a search. Nothing new needs a test. A compile plus a check that the lazy accessor still returns a single cached instance is enough.